When the key-date list is empty, the message listing what a signed-up user is subscribed to names only one type. This happens even when they follow several, such as Big Game and Waterfowl. Users should see every type they have enabled, so they understand why nothing appears and what they have signed up for.

In updateSolleVik, when the incoming list is empty, I build a subscribed list from the keyDateSettings flags. Each flag is checked in an else-if chain: isBigGame, isSmallGame, isPaddlefish, isParkReservationOpenings, isWaterfowl, isFurbearer. As a result, only the first true flag in that order adds its name, and the rest are skipped. The comment above even says the list holds at most one entry. That is the bug: a user subscribed to several types sees only the highest-priority one.

The fix is to make each check an independent if, so every enabled flag appends its name in the same fixed order. I'll also update the comment to say one entry per subscribed type. I keep the plain per-flag ifs rather than building a table of flag-to-name pairs. That stays close to the existing code and keeps the labels where they are. The isNotEmpty branch that follows is unchanged. With all flags false the list is still empty, exactly as before. A test should enable several flags, for example Big Game and Furbearer, and check that both names appear in order. It should also cover the single-flag and no-flag cases.